The force-update bottom sheet binding exposes setters for its fragment, title, message and button text, but nothing to read them back. Callers and tests that need to inspect what the sheet is bound to cannot. Each bound variable should be readable, like the other sheet bindings.

ForceUpdateBottomSheetBinding declares abstract setters for title, fragment, message and button text. The values presumably land in the protected fields mTitle, mFragment, mMessage and mButtonText. No accessors exist, so code holding the binding can push values in but never see the current state. The same gap appears across many sibling bindings, which are getting matching getters, so I want this one to follow the same shape.

I add concrete getters on the abstract base that simply return the fields, rather than more abstract methods. That way none of the implementing subclasses need touching. The fragment getter carries @Nullable, since nothing guarantees it has been set. That needs the androidx.annotation.Nullable import. The string getters return whatever the last setter stored, possibly null. A test should set each variable through the setter, then check the matching getter returns it. It should also check that the fragment reads null before any set.